The main-thread guard for database queries is awkward to use. Every call site wraps the whole query builder in a helper call, so the guard sits outside the fluent chain instead of reading as one step of it. This happens in the instant-articles presenter for all four leagues, and also in player screens and the main activity. The call sites should read left to right, with the guard as part of the builder chain. Behaviour must stay the same: off the main thread the query builds and runs as before, and on the main thread it is still refused.

Today every greenDAO query that must not run on the UI thread is written as throwOnMainThread(session.xxxDao.queryBuilder()), with .where, .orderAsc and .list or .unique chained onto the result. In the instant-articles presenter this pattern appears twice per league branch, once for the matches and once for the scores IN query, across NBA, NFL, MLB and OLYMPIC. Player-info classes and MainActivity use the same wrapper. The wrapper hands the builder back, so the rest of the chain works, but the reader has to jump to the inner argument to see what is being queried. The helper's home is probably a Java-style static utility, and Kotlin callers inherit that shape.

I want the guard to be an extension on the query builder, so each site becomes session.xxxDao.queryBuilder().throwOnMainThread(), followed by the existing chain. I prefer this to keeping a top-level function or adding a wrapping DAO method: it touches only the call expression, keeps the guard visible at each site, and keeps the check at the same point in the chain, before .where. The extension has to be generic over the entity type and return the same QueryBuilder<T>. Otherwise the typed Properties in .where and the typed results of .list() and .unique() stop resolving. That matters most where the results feed matchIds and the score maps, and in NflPlayerInfo, which relies on a nullable unique() with an elvis return.

The same pass turns Injector.getAppComponent() into Injector.appComponent in MainActivity. So the Injector declaration probably moves to a Kotlin property too, and I need to check that every other caller is updated in step. I also need to search the whole project for any remaining throwOnMainThread( call sites, including Java callers. Once the old form is gone those break, unless a static bridge is kept for them.

The edge cases are mostly about keeping behaviour identical. The guard must still fire before any query work starts, not lazily at .list(). An empty matchIds list still reaches the IN query exactly as before. The Single.fromCallable on Schedulers.io() in PlayerInfoActivity keeps that lookup off the main thread. A test should pin down three things: calling the extension on the main looper throws, calling it from a background thread returns the very same builder instance, and a chained where/unique still returns the expected entity or null.